The XML parser for sentence data names its English and Chinese constants as if they were tags, though its own comment says they are attributes on the Text tag. Sibling constants already use an ATTRI_ prefix. This mismatch misleads readers. The names should say what they really match, with parsing behaviour left exactly as it is.

Today XmlSSoundSentenceData declares TAG_ENGLISH and TAG_CHINESE. The Javadoc above them already says English, Chinese and Path are attribute names on the Text tag, not tags. In the attribute loop, each name from getAttributeName is compared with equalsIgnoreCase against these constants and against ATTRI_PATH, which sets English, Chinese and Sound on sentenceItem. The TAG_ prefix is the odd one out next to ATTRI_TOTAL_NUM and ATTRI_PATH, and it suggests a comparison with parser.getName() that never happens. I want to rename both to the ATTRI_ form. Their string values "English" and "Chinese" stay the same, so matching, including the case-insensitivity, is unchanged.

Both constants are private static final, so the only uses to update are the two comparisons in the loop. Nothing outside the class can break. The word parser has the same TAG_-for-attribute pattern, and it gets the matching cleanup alongside this one. Since behaviour does not change, any existing test should pass untouched. A useful test is parsing a Text element with mixed-case English, Chinese and Path attributes and checking all three fields.